Several task businesses each carry their own copy of the open-task mutex check and the group-plan lookup. In the payment-months business these copies duplicate what the shared task base is documented to provide, and the copies can drift apart. Callers should keep getting the same answers from these businesses, backed by a single implementation, so that a later fix lands in one place.

PayMonthsBO extends TaskBusinessBO. Its checkMutex only forwards to new InfoManageBO().checkMutex. Its getPlanInfo runs its own HQL query on PlanVO by pk_org and returns null when the list is empty. The class comment of TaskBusinessBO says it already shares the mutex of a person's open tasks and the group's plan, so both methods here are probably redundant overrides. The same duplication shows up in PersonBO, PersoninfoAlterBO and BasePayEditBO, and I am cleaning those up alongside. I will delete the local copies and the PlanVO import and let the inherited methods answer. I am not adding yet another helper, because the base class is already the documented home for these.

I still need to confirm three things. The inherited methods must be public and have the same signatures, so that the PayMonths interface is still satisfied. The base getPlanInfo must also return null, not throw, when a group has no plan. Any remote or UI caller of PayMonthsBO.getPlanInfo or checkMutex should keep working unchanged. A test should pin down that PayMonthsBO.getPlanInfo returns the group's plan when one exists and null when none does. It should also check that checkMutex gives the same message as InfoManageBO.checkMutex for a person with an open task.